The profit-and-loss sub-group list casts its rows to a nested model type, `ChieldsCOll_2`, under `ProfitAndLossResponse.DataColl.ChieldsCOll`. The nested response types are being renamed, so that type name no longer fits. The adapter needs to keep building against the current model and bind the same rows as before.

In `onBindViewHolder`, `ProfitLossSubGroupAdapter` casts the holder to `ProfitLossSubGroupViewHolder`. It then null-checks `this.items.get(position)` through a cast to `ProfitAndLossResponse.DataColl.ChieldsCOll.ChieldsCOll_2`, casts `viewHolder.adapter.items.get(position)` to that same type, and decides `hasChildren` from whether `getChieldsCOll()` is empty. The nested model types are being renamed alongside this; the balance-sheet adapters move off their `ChieldsCOll_2` and `ChieldsCOll_3` names too. So this file has to reference the profit-and-loss nested class by its new name, `ChieldsCOllLeaf`.

I only swap the type in the check cast, the declaration and the item cast. The element type matters here because a wrong cast throws at bind time rather than being caught anywhere. I should check that `ChieldsCOllLeaf` still exposes `getChieldsCOll()` and whatever other getters the rest of this method uses, and that nothing else still refers to the old name. A test should bind rows with and without children and check that no cast fails and `hasChildren` is set correctly.